Dividing two xs:long values truncates the quotient, so xs:long(7) div xs:long(2) yields 3 instead of 3.5. XPath's div on integers should produce a decimal, so the result should be a decimal carried to the requested places and rounded accordingly.

When both operands share the long uber type, XsLong.divide currently returns new XsLong(value / left.castAsLong()). That is Java integer division. It ignores its precision and scale arguments, as its doc comment admits, so any remainder is silently dropped. I want both sides converted with castAsDecimal and divided as BigDecimal, returning an XsDecimal.

The parameter names are misleading. "precision" acts as the number of decimal places, "scale" is passed where BigDecimal expects a rounding mode, and "left" is really the divisor. I'll document that in the doc comment rather than rename them here. A zero divisor still throws ArithmeticException, just from BigDecimal now, and the existing cast-exception wrapping stays. The sibling long divide that takes scale and roundingMode does the same integer division, so it needs the identical fix. A transform test should pin xs:long(7) div xs:long(2) to "3.5".